In several composables, the local that holds Compose's "empty" remembered-value marker (androidx.compose.runtime.l_2.a) is declared with the type app.ui6.f7_2. That class is going away from the app.ui6 package, so these files stop compiling. The marker is only ever compared by identity against rememberedValue(), so the files should build again without depending on that type, and the caching behaviour must stay exactly as it is.

Most composables read composerImpl.rememberedValue() into an Object and then check it against the empty marker with == or !=. When nothing is cached yet or an input has changed, it recomputes the value and stores it. Otherwise it reuses the cached one. The marker goes into a local typed f7_2, and that local is the only reason these files import app.ui6.f7_2. Nothing ever calls a method on it or casts it. It is only used in reference comparisons. So the local's type adds nothing, and it ties every caller to a class that is leaving the package. Declaring it as Object keeps all those comparisons the same and drops the dependency. I could instead move or rename the type, but that would just carry a useless type forward.

The same pattern shows up in GridComposables (three places), DecoratorPadding, SearchBarContent, DiamondBadgeLambda, TextFieldLambda and OnboardingKt (two places). Each file should be changed the same way. An explicit import of java.lang.Object compiles fine, though it is redundant. A test should check that rememberings are still created only on first composition or when an input changes, and are reused otherwise. One example is that the row split of grid tiles is not recomputed when the tiles are unchanged.